The theater comment adapter still loads its images (creator avatar, medal icons, the comment picture, and the picture in nested reply views) through the old image-loader entry point and its Glide-style chain: `with`, `load`, `transform`, `override`, `placeholder`. The rest of the theater comment code is moving to the project's own `ImageLoaderManager` API, reached through `withContext` and `loadUrl` with setter-named options. This adapter should use that same API so its calls match the other comment screens. It should keep the same circle cropping, sizes and placeholders. The old entry point can then be retired without breaking this screen.

Right now the adapter starts every image request with `ImageLoaderManager.with(mContext)`, then chains `load`, `transform`, `override` and `placeholder`. Four call sites use this. The creator avatar gets a `GlideCircleTransform`. Each medal icon is overridden to 12dp square, sized with `DensityUtils.dp2px(12)`. The main comment picture gets `R.drawable.place_holder` and an override of the computed width and height. The child comment picture gets only the placeholder. The sibling adapter, the chat-log layout, the star reply adapter and the detail activity are all moving to `withContext` with `loadUrl`/`setUrl`, `setTransformation`, `setOverride`, `setPlaceholderResId` and similar. This file has to follow, or it will be the last caller of the old names.

The fix is a one-for-one mapping at each call site. `with` becomes `withContext`, `load` becomes `loadUrl`, `transform` becomes `setTransformation`, `override` becomes `setOverride`, and `placeholder` becomes `setPlaceholderResId`. I keep the option order and the arguments exactly as they are. The URL helpers (`ImageUrlUtils.getFullUrl`), the dp sizes and the drawables stay untouched. Only the builder surface changes, so layout params and visibility logic around these calls are left alone. The other option would be a thin compatibility shim that keeps `with`/`load` working. That would preserve two APIs side by side, which is the inconsistency this work is meant to remove.

Edge cases: `loadUrl` probably passes a null or empty `headimage` or `medalImage` through the same way `load` did, but I should check that. I should also check that `setOverride` in the new builder applies the same size limit as the old `override`. Otherwise the medal icons or comment pictures could decode at a different size. A test, or at least a manual check, should confirm four things: avatars are still circular, medals are 12dp, the comment picture shows the placeholder, and it loads at the computed width and height.